When several goods are shared together, the share card shows each goods' sale price in the big price slot next to the crossed-out market price. It should show the price after coupon instead, so the card matches what buyers will actually pay.

The share card fills shareGoodsPrice in two places. The first is the initial setup from goodsList.get(0). The second is showShareInfo, which runs as each goods' share info arrives. Both currently use sale_price. Next to the old price from market_price and the coupon text, that main figure should be the post-coupon amount, so I'm switching both to coupon_price. I'm not adding a fallback when coupon_price is empty. The goods beans probably always carry it, but that still needs a check. If only one spot changed, the first goods and the later goods would disagree, so both spots have to change together.

The coupon text size drops to 9sp when the text is longer than 5 characters and is never reset. That is noted and separate, and I'm leaving it alone here. The test should share two goods. It should assert that the price view shows the first goods' coupon_price right after setup, and that it shows the second goods' coupon_price once sharing to QQ completes. That proves showShareInfo uses the same field.